In StackRoomFragment, two private helpers use parameter names that hurt readability. handleTasks names its list `it`, which clashes with the implicit lambda parameter. updateEntrance takes an awkward `entrance_sub`. They should have clear names, with behaviour unchanged, to match the naming cleanup going on across the module.

The parameter of handleTasks is called `it`. Inside, there is a chain of filterNotNull and filter, followed by a `let { task -> ... }`. A reader has to work out whether a given `it` means the function argument or a lambda's implicit parameter. The filter lambda already names its parameter `taskEntity`, so the only real ambiguity is the outer name. I'll rename it to `tasks`. That describes the list and removes the shadowing hazard if anyone later writes a lambda without naming its parameter. The logic stays the same: the audit early return, filtering for id 11, and the null or empty case falling through to the else branch.

In updateEntrance, `entrance_sub` is a snake_case name that only exists to avoid clashing with the property. Naming it `entrance` and assigning through `this.entrance` is idiomatic, and that assignment already uses `this`. These are private functions, and Kotlin callers that pass arguments by position are unaffected. I still need to check whether any call uses named arguments. No new test is needed, but existing behaviour around fetchTasks should still pass.